Chapters extracted from the bundled book zip are written to the cache as numbered ".txt" files, such as "5.txt". The extractor decides whether a chapter, or a start or end boundary chapter, is already cached by looking for a ".dat" name instead, so it never finds its own output and reopens the asset zip every time. The zip stream is never closed. A read failure partway through a copy leaves a truncated ".txt" file, which later counts as a good cached chapter. Cached chapters should be recognised, the stream released, and failed extractions should leave no file behind.

The extractor has three cache checks. One covers the start boundary chapter when startChapter >= curStart. One covers the end boundary chapter when endChapter <= curEnd. The last covers the whole archive when neither boundary needs handling. Each builds a name from the chapter number and curName's suffix, for example "3.dat", or uses curName directly, and looks for that file under chapterPath. The extraction loop, however, writes each chosen entry to cachePath + sPrefix + ".txt", swapping ".dat" for ".txt". The checks and the writer therefore disagree about file names. Unless something else puts ".dat" files in that folder, the checks always fail. sChapter and eChapter stay set, status is not set to 1, and the archive is opened again on every call.

The fix is to build the names the checks look for the same way the writer builds its output: the chapter number followed by ".txt". For the boundaries I use startChapter or endChapter directly. For the whole-archive case I take curName up to its first dot. I leave sChapter and eChapter in their ".dat" form, because they become startFileName and endFileName and are later compared against zip entry names, which do contain ".dat". I could rename the output files to ".dat" instead. But other code probably reads the cached chapters by their ".txt" names, so the writer should stay as it is and the checks should follow it. The checks use chapterPath while the writer uses cachePath. I believe these point to the same folder, but that still needs a look.

The second problem is resources. The ZipInputStream over the asset is never closed, whether the loop finishes, breaks once nLimit reaches zero, or throws. I wrap the whole loop over entries in a try/finally that closes zipis. Closing it should also close the asset InputStream under it. This fits the other places being tidied alongside this one. ZipUtil now closes its ZipFile and output streams in finally blocks, and PriceHelper uses try-with-resources.

The third problem matters more now that the checks work. If reading or writing fails partway through a copy, the half-written ".txt" file stays on disk, and the corrected existence check would treat it as a finished chapter from then on. So I catch IOException around the byte-copy loop, close fos, delete the file at cachePath + sPrefix + ".txt", and rethrow. The outer handler then sees the same failure as before. fos cannot be null in that catch, because read and write only run when bWrite is true and fos is not null.

Some edge cases. A runtime exception, such as an entry without ".dat" or with a non-numeric prefix, is still not caught by the IOException handling. At least the finally block now closes the stream on that path too. If fos.close() throws inside the catch, the delete is skipped. An entry whose ".txt" file already exists is not rewritten but still lowers nLimit, so the early exit works as before. The comments in the loop only need re-indenting.

A test should extract a chapter once and then run the same request again. The second run should report status 1 and should not touch the existing file. Start and end chapters that are already cached as "N.txt" should make sChapter and eChapter null. A stream that fails partway through an entry should leave no ".txt" file for that chapter and should pass the IOException on. The zip stream should be closed whether the loop ends normally, breaks early or throws.